The member-login test covers only a cancelled Facebook sign-in. It does not cover the case where Facebook refuses the sign-in and returns a result with no sign-in data. That case must also leave the member logged out with the login screen still open, and a test should guard it.

The current test builds MemberLoginActivity through Robolectric and feeds onActivityResult a RESULT_CANCELED result under the SDK's log-in request code. It then runs AppStart for 500 and checks two things: CloudMemberManager's login type is 0, and the screen is not finishing. That only covers the cancel branch of the Facebook callback. A refused sign-in is different. It arrives as RESULT_OK with null data, and the callback probably treats it as an error, which goes down another path that could set a login type or close the screen.

I will broaden the existing test instead of adding a new one, because the setup is identical and one screen instance can take both results in turn. I will rename the test to match. After the cancelled result I assert the login type is still 0. Then I send the RESULT_OK/null result, run AppStart again, and assert the login type is 0 and the screen is not finishing. No production code needs to change.